The application component interface is named AppComponent2. The trailing number means nothing and does not match AppComponentImpl. Every activity and fragment that reads the component from IxriNixApplication should refer to it as AppComponent. Injection behaviour must not change.

MainActivity's onCreate reads the component from IxriNixApplication.getAppComponent() and holds it as AppComponent2. If it is null, it throws NullPointerException. It then calls Preconditions.checkBuilderRequirement against AppComponent2.class and casts to AppComponentImpl to get the IabHelper. The "2" suffix is unclear. It looks like a leftover, and it pairs badly with AppComponentImpl. The fix is a plain rename of the type to AppComponent. I am not adding a type alias or keeping both names, because a second name would only spread the confusion. The null check, the cast and the checkNotNull messages stay exactly as they are.

The interface declaration itself has to be renamed. So does every user of it: SplashActivity, PurchasesActivity (where I also rename the local appComponent2), PageListFrament, SettingsFragment, CommentsListFragment and PostListFragment. IxriNixApplication's getAppComponent return type and the provider classes that take the component probably need updating too. A full build is the real check. A smoke test that launches MainActivity and attaches the fragments should confirm that the graph still resolves and the billing helper is set.